The Downloads screen code is harder to read than it needs to be. The permission checks compare the SDK level against a bare 23, so a reader has to remember which Android release that is. The recursive video scan collects its results in a list named `al`, which says nothing about what the list holds. This is a readability cleanup and belongs with similar tidying elsewhere in the project. The screen should behave exactly as it does now: the same permission prompts, the same rationale toast, the same directories skipped and the same files matched.

The activity gates two things on the SDK level with a literal 23. One is the rationale toast, shown when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. The other is the requestPermissions call with request code 998. One surrounding comment already says "API 23", so the number is the intent. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= keeps both branches true and false on exactly the same devices, including the below-23 case where nothing is requested and the list never loads when the check fails. I am not changing that behaviour here, only making the level readable. I could add a helper for "is runtime permission needed", but with just two call sites the named constant is enough.

In findVideos the accumulator is named `al` and it is used at both return points: the early return when listFiles gives null and the final one. It also takes the recursive addAll for visible subdirectories and the add for files that pass the long extension test. I will rename it to `found` at every use, and nothing else in the method changes. The extension chain has a quirk: only fully lowercase or fully uppercase extensions match. It is documented in a comment and is a separate concern, so I am leaving the condition exactly as it is rather than mixing a behaviour change into a rename.

No other code should need updating, because the local is private to the method and the constant comparison is equivalent. This fits the parallel renames in the other classes. There is little new to test. Any existing check that a hidden directory is skipped, that "a.MP4" is found and "a.Mp4" is not, and that an unreadable root yields an empty list should still pass unchanged.